Calling setTitleSlot(null) on a PopupHeader after construction reads the styled titleText attribute from a TypedArray that was already recycled at the end of construction. That can crash or return junk. A later null call should fall back to the styled title (then the class name) exactly as it does during construction.

Right now the constructor obtains the styled attributes into the attributes field. It calls setTitleSlot(null) and then recycles the TypedArray. When setTitleSlot gets a title and hintText is null, it calls attributes.getString(R.styleable.PopupHeader_titleText). That is fine during construction, but any later caller passing null reaches into a recycled array. The existing comment even points this out. Recycling is required, so keeping the TypedArray alive for the whole life of the view is not an option. The fix is to read titleText once, right after obtaining the attributes, and keep it in a String field. setTitleSlot then uses that field in place of the TypedArray. The recycle call stays where it is.

Both the attrs-null and attrs-present branches go through the same read, so the cached value covers both. If the attribute is missing, the field is null and the existing class-name fallback still applies. I also update the comments to match. A test should build the header with a titleText attribute, call setTitleSlot(null) again after construction, and check that the styled title is shown and nothing throws.